PoiMarkerData and the other small value types build their toString text through an unclear helper in com.batch.android.f, and import Intrinsics from a non-standard package. Their toString should produce the same text using plain JDK and standard Kotlin runtime classes.

Today PoiMarkerData imports Intrinsics from a package named just intrinsics. Its toString builds a StringBuilder with "PoiMarkerData(number=", the number, ", color=", the color and ", textColor=". It then hands that builder, textColor and ')' to com.batch.android.f.r0_2.r. The helper's name says nothing, and it probably just appends the value and the char and returns the string. I am replacing that call with appends of textColor and ')' followed by toString(), so the output stays "PoiMarkerData(number=…, color=…, textColor=…)". Intrinsics should come from kotlin.jvm.internal. I have not checked whether that class provides every method the file calls, and I need to before switching.

The same helper shows up in ThematicMarkerData, MultiLineMarkerData, OpenViewData, RegionInfos, DradeZo, WalkingTour and StringAttribute. Its other uses also need replacing: r0_2.B becomes Intrinsics.checkNotNull, and r0_2.v becomes Reflection.mutableProperty1 over a MutablePropertyReference1Impl. I am not wrapping this in a local helper, because a plain builder chain is already clear. A test should pin the exact toString text, including a null textColor, which StringBuilder renders as "null".